The line-detail screen no longer builds. The shared base activity is now typed by its binding and view model, the Koin view-model extension sits in the androidx package, and the list adapter's method for replacing its contents has been renamed. The screen must compile and behave as before: any screen can open it with a route result and bus path, the step list still replaces its contents on each update, and layout binding still works.

Right now the activity extends a non-generic BaseActivity and imports viewModel from org.koin.android.viewmodel. It keeps a private property named viewModel, returns it from createViewModel, and pushes step lists into the adapter with setData. The base class is now declared with a binding type and a view-model type, and sibling screens use an inherited, typed viewModel without casts. So I declare this class as BaseActivity<ActivityLineDetailBinding, LineDetailViewModel>. A private property still named viewModel would probably clash with or shadow the inherited one, so I rename the Koin-injected one to vm and return vm from createViewModel. Everything else that says viewModel, such as observeData's steps observer and the binding assignment, then reads the inherited typed property. That property is probably filled from createViewModel's result, but when the base class assigns it compared with observeData still needs a look.

The static start helper has to accept a BaseActivity<*, *> so that any screen can launch this one, whatever its type arguments. The CLEAR_TOP and SINGLE_TOP flags stay as they are. The adapter call becomes setItems, and it should keep replacing the list instead of appending. A test should open the detail screen from the line list and check that the steps appear. It should also check that a second emission replaces the first instead of stacking on it, and that a repeat launch brings the existing screen forward.